The feed-main feature now takes what it needs from the app as a dependencies contract rather than as a feature API, and the application module's provider for it has been renamed to match. The factory that builds this object for the app component still returns the old API type and calls the old module method, so the app no longer builds. I want the factory to produce the new dependencies type through the renamed module method. Its behaviour should stay the same: every provider resolved on each call, no caching, and a null result still rejected.

Right now FeedMainFactory holds the ApplicationModule and one provider per dependency. Its get() resolves every provider left to right and passes the values to the static provideFeedMain, which calls applicationModule.provideFeedMain. The result goes through Preconditions.checkNotNullFromProvides and is cast to FeedMainFeatureApi. Nothing is stored, so each get() reruns the whole chain. If a provider throws, nothing is built and the later providers are never touched.

The problem is that the rest of the code has moved on. The feed-main package now exposes FeatureFeedMainDependencies in place of FeedMainFeatureApi. The module method is probably now provideFeedMainDependencies, taking the same twenty arguments. The factory refers to a type and a method that no longer exist as it expects them, so it has to follow.

I'm changing only the import, the return type, the cast, the called module method and the Javadoc. I'm keeping the static method's own name, provideFeedMain. The component code probably calls FeedMainFactory.provideFeedMain or builds the factory directly, and renaming the static entry point would spread the change into those callers for no gain. The sibling factories handled in the same pass do the same thing. TagMatchesFactory keeps provideTagMatches while its type becomes MatchesTagFeatureApi, and PostEditorFactory keeps providePostEditor while it moves to PostEditorFeatureApi and providePostEditorFeatureApi. Following that pattern keeps the factories consistent. I'm leaving the odd "goes through f.e" wording in the comment alone apart from the type name, since what it refers to is unclear.

The risky part is the argument list. There are twenty values after the module, running from networkApi to leaguesApi, and they have to line up positionally with the renamed module method. I'm assuming the method keeps the same order and types. I need to check that against ApplicationModule before trusting it, because a swapped pair of distinct interface types would fail to compile at the call in provideFeedMain, not at the cast in get(). The order in which providers resolve inside get() doesn't change. Neither does the abort-on-first-failure behaviour or the null check through checkNotNullFromProvides.

Several other places need a look. This includes ApplicationModule itself and whatever component interface exposes or binds the feed-main object under the old type. It also includes any consumer that injected FeedMainFeatureApi from the app graph. Those probably now need to ask for FeatureFeedMainDependencies instead. If any caller relied on FeedMainFeatureApi members that are absent from the dependencies contract, that call site has to change too.

A test should pin down a few things. First, get() returns exactly the instance the module's provideFeedMainDependencies returns, typed as FeatureFeedMainDependencies. Second, each get() calls the module again and resolves every provider again, because there is no caching. Third, a null from the module fails in the Preconditions check rather than being handed out. Fourth, a provider that throws stops the call before any later provider or the module is invoked. Finally, the static provideFeedMain should forward its twenty arguments to the module in the same positions, which is the check that catches a mismatched signature.